In the Bluetooth command helper, the method that sends the single-byte setting for IID 0x1d names its parameter pwdByte, and its javadoc says the same. That name suggests a password byte, which misleads callers and maintainers about what the argument means. The parameter and its documentation should describe the setting value that is actually sent.

viewportAction takes one byte, puts it as the only value in itemValues, and pairs it with IID 0x1d. The javadoc calls this a single-byte setting item. The parameter, though, is called pwdByte, and the @param tag says the same. It probably came over from a password command built on the same pattern. Nothing in this method treats the byte as a password, so the name gives a wrong idea of what callers pass in.

I am only renaming it to action, matching the method name, and updating the @param tag and the one place the value is assigned. The frame is built exactly as before, so there is no behavioural edge case. Java callers pass the argument by position, so no call site needs changing. A test could check that viewportAction(x) still produces the same byte array as before for a few values of x.